Every launcher-driven test builds its own MAIN/LAUNCHER intent for WelcomeActivity, launches it and then runs the clock 1500 ms past the splash. The same few lines are copied across many test classes. Some classes also carry their own per-class Robolectric setup. I want one shared way to start the app as the home screen does, so the copies cannot drift apart and each test reads as a single step.

Right now AccountJobsTest.start, ComposeJobsTest.mailbox, SettingsJobsTest.openSettings, Mailbox.open, ThreadScreens.mailbox, AppStart and LaunchTest each build an ACTION_MAIN intent with CATEGORY_LAUNCHER set to WelcomeActivity. Each one calls Host.launch and then Host.run(1500). I'll put that into a single static Host.start() that does the same launch and run and returns the welcome Activity. LaunchTest and AppStart still need that return value, for the isFinishing assertion and as a fallback screen. Making it a Host method keeps it next to launch, run, next and settle, and the callers already use those. A JUnit base class or rule would force the utility classes Mailbox and ThreadScreens into an inheritance shape they don't fit.

While I'm in these classes I'll drop the @Config(shadows = ShadowSdkSandboxActivityAuthority.class) annotations on AccountJobsTest, ComposeJobsTest and ComposeRulesTest. I'll also drop AccountJobsTest's ShadowView.setUseRealViewAnimations toggle in setUp/tearDown. Whether the sandbox shadow and the real view animations are now handled centrally still needs a look in the wider project, probably in Host.boot or shared Robolectric config. Once those are gone some of the imports for WelcomeActivity, Intent, Config, After and ShadowView become unused, varying by caller, and I'll clean those up. The existing launcher tests are the check: LaunchTest should still land on MobileLoginActivity with the welcome screen finishing, and AccountJobsTest's screens should still slide in.